The binding class for the enterprise list item (item_cy_enterprise) can be constructed by hand, but it has no way to inflate the layout or bind an existing view. Adapters and screens that use this card therefore have to inflate the layout themselves, look up each child by ID and pass them into the constructor in the right order. That is error-prone, because several children share a type. I want this binding to offer the usual view-binding entry points, the same as the other binding classes in the package, so callers can get a fully populated binding in one call. A missing child should fail with a clear message naming the missing ID.

Right now ItemCyEnterpriseBinding holds a CardView root plus a FrameLayout contentLayout, a nameText, an EncryptTextView encryptText, four AppCompatTextViews (textOne through textFour) and two plain View dividers. It implements getRoot(), and that is the only behaviour it has. Nothing creates it from a layout. Every caller has to assemble it through the constructor, and with five text views of one type and two dividers of one type, a swapped argument would compile without complaint. That is the real risk I want to take away.

I am following the conventional generated view-binding shape, which I am also using for ItemCyPlaceItemBinding and IncludeLayoutCyjcSumBinding. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. Last there is a static bind(View). Inside bind, a labelled block looks up each child with ViewBindings.findChildViewById, keeping the current ID in a local. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I considered a plain series of findViewById calls with nulls passed through. I rejected it because the fields are all @NonNull, and a late null would surface far from its cause.

There are some edge cases to handle. The root is cast to CardView, so bind must only be given a view whose root really is a CardView. Calling inflate with attachToParent true and a null parent would crash on addView; that matches the usual contract, but callers should know it. The lookup order decides which ID the error reports. It follows constructor order, so the first missing view is the one named. The file needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout must define every ID used here: contentLayout, nameText, encryptText, textOne to textFour, dividerOne and dividerTwo. I still need to check the XML for that.

A test should inflate item_cy_enterprise through the new inflate and check that every field is non-null and is the view with the matching ID. In particular, textOne through textFour and the two dividers must not be swapped. It should also call bind on a CardView lacking one of the children and assert that the exception message names that resource. Finally, with attachToParent true, the root should end up as a child of the given parent.